The login button can be enabled while the input is invalid. Typing the account after a five-character password enables it. Once enabled, it stays enabled even after the fields are cleared. The button should be enabled only when the account has text and the password is longer than five characters.

The two TextWatchers on userNumEt and passEt can only ever enable loginBtn. The account watcher checks only that the password is non-empty (length greater than 0), not the greater-than-5 rule that the password watcher applies. So entering "12345" as the password and then typing an account enables the button. Neither watcher's enabling check has an else branch, so any later edit that makes the input invalid leaves the button enabled. That edit could be shortening the password or emptying the fields with the clean icon.

I want both watchers to apply the same rule: account non-empty and password longer than 5. Each should set the button's enabled state both ways instead of only switching it on. The test should check that the button stays disabled with a five-character password entered before the account. It should also check that after the clean icon clears the fields, typing a six-character password without an account leaves the button disabled.